The engine classes still refer to helper types by older, unqualified package paths, for example compat.ReceiverRegistry, format.DateFormatter and ui.UiButton. They also use the old state enum name. Those types now live under the app package, the button type is now ButtonConfig, and the engine state enum is now ActiveState. The engines need to point at the current locations and names so the project compiles consistently, without any change in behaviour.

BootEngine imports ReceiverRegistry, DateFormatter and UiButton from top-level packages (compat, format, ui). It compares and sets its state through EngineState.ACTIVE, ENABLED and DISABLED. The same pattern shows up in SimEngine and SystemLocationEngine. Those classes are moving to app.compat.ReceiverRegistry, app.format.DateFormatter, app.common.ButtonConfig and an ActiveState enum, and the engines already import the other app.* helpers. So the fix is to repoint the imports and rename the references. Nothing about the logic should move.

I could add aliases or leave shim classes in the old packages. That would leave two names for the same thing and just postpone the cleanup. A straight rename across every engine keeps one source of truth, and the compiler catches anything I miss. In BootEngine the edits are these: the imports, the check in getUiModel that compares state to ActiveState.ACTIVE and isLicenseValid(), the ButtonConfig constructed with the same arguments (0, a TaskRunnable with 4, and the same string resource), and the three setState calls. The existing ordering comment about actionReceiver existing before isLicenseValid stays accurate, since I'm not reordering anything.

Other files need the same treatment: SimEngine, SystemLocationEngine, and ConfigurationEngineAcs with its own package moves. Probably more callers of EngineState or UiButton remain, and I'll search for them. I should check that ActiveState has the same constants (ACTIVE, ENABLED, DISABLED) and that ButtonConfig keeps the three-argument constructor. Testing mostly means compiling. A quick check that BootEngine still reaches ENABLED, ACTIVE or DISABLED under the same conditions, and that getUiModel returns a page only when ACTIVE with an invalid licence, would pin down that behaviour is unchanged.